ScreenViewModel exposes its event handler through a nominal EventHandler type. Because of that, screens cannot simply call it as a function with a ScreenEvent, and it does not line up with the other view models in the project. It should be exposed as a plain callable that takes a ScreenEvent and returns nothing.

Right now ScreenViewModel stores its handler as an EventHandler imported from the events package, and getEventHandler returns that same type. Composables want to write eventAction(event) and hand the handler to lambdas and helper classes. ShoppingViewModel is moving from KFunction to a typed Function1 over its own event type, so ScreenViewModel should follow the same shape. ScreenViewModel then exposes exactly "ScreenEvent in, Unit out", just as ShoppingViewModel exposes "ShoppingEvent in, Unit out".

I am typing it as kotlin.jvm.functions.Function1<ScreenEvent, Unit>. I am not keeping a wrapper interface, and I am not using a raw or reflective function type, which would lose the event type. The field and the getter change together, and the events.EventHandler import goes. Whatever assigns eventHandler, probably some object built from the reducer, needs a look to confirm it implements Function1 for ScreenEvent. Callers that relied on EventHandler's own methods also need to be checked. A test should show that invoking getEventHandler() with a ScreenEvent forwards it to the reducer.